SurveyAdapter and its sibling list adapters call library methods through opaque short names (o, p, v) instead of the real Navigation, data binding and ViewHolder APIs. The adapters should use the proper library methods, so the code reads clearly and stays correct against the actual library interfaces.

Today SurveyAdapter opens the details screen by calling o(R.id.dest_survey_details, bundle) on the NavController. In onBindViewHolder it calls p() on the binding after setSurvey. The ViewHolder constructor passes binding.v() to super. These names are unclear, and they only make sense as the real calls: NavController.navigate with a destination id and bundle, executePendingBindings so the row is bound immediately rather than on the next frame, and getRoot for the item view. I'll use those names directly. I won't add wrappers or helper methods, because the standard calls already say what they do.

Behaviour should stay the same. The bundle still carries TYPE 1 and the survey, and the click listener is still reset on every bind. The same pattern appears in the other adapters, and in ChemistListAdapter's Picasso calls as well (get, placeholder, error), so those files have to be changed together. A test should open a survey row, check that it navigates to dest_survey_details with the expected bundle, and check that the bound row shows its data right away.